The code base is full of redundant casts and conversions. These include casting the result of findViewById to View, which it already returns, and calling toString() on values that are already Strings. They add noise and lint warnings without doing anything. Clean them out so the code reads clearly, with no change in behaviour.

In MainActivity's action-bar setup, both the SETTINGS case and the case just after it look up action_bar_right_button with findViewById and cast the result to View. That is the method's own return type, so the cast does nothing and the IDE flags it. The same pattern shows up in FilmFragment for the download and play views, and in FilmsListAdapter for holder.play and holder.download. HttpClientHelper and LoginActivity have a related issue: they call toString() on a String, first on the optString result and then on e.getMessage(). I'm removing those calls as well.

This is purely mechanical. The casts to specific subclasses such as SearchView, TextView and ImageView stay, because those are needed. Behaviour should not change, with one subtle case. In LoginActivity a null message used to throw a NullPointerException from toString(). Now the JSONObject constructor gets null and probably throws instead. The surrounding catch on Exception handles either way and falls back to the raw message. A quick check of that fallback is all the testing this needs.